In the data translator, the loop and parser variables reuse names that belong to other mapping kinds. The RenameProperty loop and its parser use `rcp`, which is also the name used for RenameClassBasedOnProperty. The Deresourcify loop and its parser use `rsc`, which is also the name used for Resourcify. Reading the mapping-parsing code, it is easy to mistake which element type a block handles. I want each mapping type to have its own distinct, recognisable variable name. This is purely a readability cleanup and must not change behaviour.

The method that builds the mapping list walks over each element kind from the parsed XML. It uses a short abbreviation per kind: `rcl` for RenameClass, `rsc` for Resourcify, `oto` for OneToOne, and so on. Two kinds break this. RenameProperty is iterated as `rcp`, and the loop right after it uses `rcp` for RenameClassBasedOnProperty. Deresourcify is iterated as `rsc`, the same name as the Resourcify loop just above it. The same names carry into the private parsers `parseRenameProperty` and `parseDeresourcify`. The code works, since each loop variable is scoped to its own block, but the duplication suggests a copy-paste and makes the blocks hard to tell apart.

I'll rename RenameProperty's variable to `rnp` and Deresourcify's to `drs`. I'll do this both in the loops and in the matching parser parameters, so each kind reads the same from call site to parser. I could instead rename the RenameClassBasedOnProperty and Resourcify sides. But `rsc` fits Resourcify naturally, and `rcp` fits RenameClassBasedOnProperty better than RenameProperty. So it's the misfits that should move. I'm keeping the short-abbreviation style rather than switching to descriptive names, to stay consistent with the rest of the method.

Because these are local names, nothing outside the method changes. The getters called (`getSourceProperty`, `getTargetProperty`, `getSourceProperty1`, `getSourceProperty2`) and the MappingType constants passed to `MappingFactory.createMapping` stay exactly as they are. I need to make sure every use inside each parser body is renamed so it still compiles. I also need to leave no stray reference to the old name. In these blocks that would simply fail to compile rather than silently bind to something else. No new test is really needed. Existing tests that parse RenameProperty and Deresourcify entries and check the resulting mappings should pass unchanged, confirming that behaviour is unaffected.